Our code uses lambda expressions and method references in several places, including the two sorts in ImageUtil. Part of the toolchain we build with does not accept them. We want that code free of lambdas and method references, with sorting, parsing and event handling behaving exactly as they do now.

ImageUtil sorts in two places with lambdas. The feature-candidate step orders points by descending value in the `response` array, reading `response[b.x][b.y]` before `response[a.x][a.y]`. `_convexHull` orders its copy of the region by x, then by y. I'll rewrite each as an anonymous `Comparator<Point>` with the same body. That means importing `java.util.Comparator`, and it keeps `List.sort` and the surrounding logic as they are. I'm not pulling the comparators out into shared static fields. The candidate comparator reads the local `response` array, so it has to stay local anyway. Inline anonymous classes also match how I'm converting the other call sites.

The other call sites get the same treatment. XmlParserUtil's parse functions, TiffImage's file-name sort, the channel listener in ImageCanvas and the mouse dispatch in BaseImageDisplayPanel each become an explicit `Function`, `Comparator`, `ImageListener` or `BiConsumer`. Behaviour must not shift. `Float.compare` stays, so NaN and tie handling are unchanged, and the argument order must not flip, or the strongest candidates would no longer come first. A test should check that the candidates come out in descending response order and that hull input is sorted by x, then y. After that I'll search the project for any remaining `->` or `::`.